When a logged-out member does something that needs a login, the member portal opens. After they log in, the portal closes and drops them back where they started, so they have to tap again. This happens with home's Member button and with login-gated links such as citylink://my_point. The portal already hands back the screen it was asked for, but nothing opens it. Once the login succeeds, that screen should open by itself. Entry points with no target, such as the navigation bar's member card, should simply be back on home showing the card. Closing the portal without logging in should open nothing.

Today `LoginCheckData.openPortal` builds the portal route with the target's extras and calls plain `navigation(context)`. The portal, once the member logs in and it gets a new intent, finishes with `RESULT_OK` and a result intent carrying `target_route`, `target_activity_flags` and the rest. The current test `portalReturnsItsTargetOnceLoggedIn` checks exactly that. But because the portal was started without a request code, no screen ever receives that result, so the target is lost. The portal side already works. The gap is the screen that asked for the login.

I don't want the portal to start the target itself after login. It already reports the target as a result, and the existing test fixes that contract. Letting the asking screen open the target keeps it in that screen's context and task, and the portal can stay a simple finish-with-result screen. So `openPortal` starts the portal for a result with a fixed request code when the context is an Activity. A non-Activity context cannot receive results, so it falls back to the plain navigation it does now. Then `BaseActivity.onActivityResult` handles that request code.

Inside `onActivityResult` I ignore anything that is not our request code, not `RESULT_OK`, or has no data, so a closed portal opens nothing. With a `target_route`, I rebuild a `LoginCheckData` from the route, bundle and flags and call `navigationLogin`, which now finds the member logged in. With a `target_link`, I parse it as a `LinkBean` with Gson and hand it to `LinkBlockHelper.linkBlock`. Otherwise I pass `target_scheme` to `SchemeHelper.openScheme`, with the base progress dialog shown and dismissed around the load. When no target was given, the scheme is probably null. I still need to check that `openScheme` handles null quietly. The member-card case depends on that: it should end with home showing the card and no activity started.

Showing a progress dialog from the base activity has a knock-on effect. `AccountTest.answer` waits for the latest dialog to be a showing `AlertDialog`, and a progress dialog can now be the latest one. That wait should also require the dialog to contain an `EditText` before typing into it.

The test should drive the whole round trip from a real `MainActivity` rather than checking the portal's result in isolation. A helper first drains earlier started-for-result intents, then triggers the login-asking action. It builds the portal from the started intent and captures home's `IntentForResult`, then pauses and stops home. Next it taps "Log in", logs in as a member, and feeds the login's started intent back to the portal as a new intent. It asserts the portal is finishing, delivers the portal's result code and intent to home through `callOnActivityResult` with the captured request code, restarts and resumes home, and idles.

Three cases go through this helper, with a logout between them. Home's Member button must end with `CustomMemberHomeActivity` started. `SchemeHelper.openScheme` with "citylink://my_point" must end with `CustomMyPointDetailActivity`. The navigation bar's member card, the third child of `getNavRightContainer`, must end with the barcode dialog (the one holding `barcode_pager`) showing and no further activity started. That last case pins down that a result without a target opens nothing extra.